CarPartReplaceActivity needs to handle taps on the add button of a replacement row itself. It should build its own collection request from the tapped replacement, which already carries its brand code. Right now the replacement adapter always runs its built-in collection flow, which falls back to the brand code of a PartDetail. The activity also needs a way to swap the replacement list after it is loaded.

Today ReplaceMentAdapter wires flAdd's click to its own flow. That flow takes the brand code from the part, or from partDetail.getBrandCode() when the part's is empty. It turns a null market code or name into an empty string and then goes on with its own handling. CarPartReplaceActivity wants to own that request, so the adapter has to hand the tapped ReplacePart back instead. I'm adding a second constructor that takes a context, the replacements and a new OnReplaceClickListener. It fills in an empty PartDetail so the existing bind code still has something to read. I'm also adding setData so the screen can replace the list and call notifyDataSetChanged.

In the click handler, a non-null replaceListener gets onAddClick with holder.ivAdd and the part, then returns early. ivAdd is passed so the screen can animate from the icon. Existing callers never set replaceListener, so their path is untouched. I'm not reworking the existing listener field because other screens use it. This follows the same pattern as PriceSearchResultListAdapter's partListener. A test should check that with replaceListener set, a tap delivers the exact ReplacePart and skips the built-in flow, and that without it, the fallback to partDetail's brand code still applies.